The composable wrapper classes type their click callbacks as the opaque `oq.a_2<c0_2>`, and the unit return as `c0_2`. This makes the code hard to read and keeps callers from passing ordinary no-argument callbacks. Click handlers should use the standard Kotlin function and unit types throughout, consistently across all these wrappers.

Right now `ActionTextWrapper` stores `onClick` as `oq.a_2<c0_2>`. Its constructor takes a raw `oq.a_2`, and `invoke` copies the field into a local of the same type before calling `RewardSheetKt.InfoDialog` with `P0(flags | 1)`, the composer, the text and the callback. The name `oq.a_2` is unclear, and it ties every click handler to that type, when callers would naturally hand over a `kotlin.jvm.functions.Function0<kotlin.Unit>`. I want the field, the constructor parameter and the local all typed as `Function0<Unit>`. I'm leaving the flags handling and the `c0_2.a` return in `invoke` alone, because this class's own return type isn't part of the change.

Doing this file alone would not be enough. `InfoDialog` probably has to accept `Function0` as well. The sibling wrappers, including `BannerContent`, `LabelButtonContent`, `ChipRowContent`, `IconButtonContent` and the two `ActionTextContent` classes, need the same retyping. In `ModifierTextLambda` and `LabelClickableContent` the `oq.p` type argument and the `invoke` return type also change to `kotlin.Unit`. A test should construct the wrapper with a plain `Function0` and confirm that clicking invokes it exactly once.